The grid adapter for finding reading friends can crash, or recycle the wrong row views, because getViewTypeCount reports fewer view types than getItemViewType returns. The declared type count needs to cover every type value the adapter hands out, so that list recycling works correctly.

Today getViewTypeCount returns 2, on the reasoning that only two layouts exist, small and large, with both large types sharing one layout. But the type constants start at 1 (TYPE_SMALL is 1), and type values go up to 3. AbsListView's recycler expects getItemViewType to return values from 0 to getViewTypeCount() − 1, and it indexes its scrap arrays by that value. A type of 2 or 3 against a count of 2 is out of range. That can throw an index exception or mix up recycled views.

I could renumber the constants to start at 0, or map the two large types onto one index. Both touch more code, including every place that compares against these constants. Raising the count to 4 covers 0 through 3 with one change; the unused slot for 0 costs nothing. I also need to fix the class doc comment and the inline comment. A test should check that every value getItemViewType returns is below getViewTypeCount.